On the reach-quantity promotion screen in the shopping cart, scrolling to the bottom loads the next page of promotion products from the wrong position. The list also contains header, detail and divider rows, and these are counted as if they were products. As a result, products get skipped when paging. Loading more should continue from the number of products already shown.

Right now loadPromotionDetail passes adapter.items.size() as the offset to TorlaNixApiClient.getPromotionDetailList, with a page size of 50. The adapter's list holds every row type, so the header, detail and divider rows inflate the offset. The server then starts past products it has not sent yet. The fix is to walk the fragment's own items list and count only the SalePageItem entries, then pass that count as the offset.

The adapter and the fragment are meant to share the same list. Today adapter.items is only set to items inside the initial load callback, after the rows are filled in. Until then it is probably a different list or null. I will also assign adapter.items = items right after creating the ReachQtyAdapter, so the two are shared from the start. I will keep the later assignment and notifyDataSetChanged, and reword its comment. A test should check that with, say, a header, a detail row, dividers and N sale pages, the request offset is N rather than the total row count. It should also check that an empty list yields offset 0.